The loan screen has two lists, ongoing and completed loans, and both misbehave. The second list's adapter starts out sharing the first list's data, so a reload can show stale or borrowed rows. When either request fails on the network, the spinner vanishes and the user gets no message at all. The requests also keep running after the fragment's view is destroyed, so a late reply can touch views that no longer exist. Each list should show exactly its latest result, failures should produce the same error snackbar as a refused reply, and leaving the screen should stop pending requests.

Right now assignView builds adpMemberTraju from colData, the same list that adpMember gets. Only after getTraju succeeds with a non-empty result does setItem give the second adapter a list of its own. The comment on the getTraju success path says the adapter holds on to whatever list it was last given. Reassigning colData or colDataTraju therefore does not change what is displayed. Only the setItem call does, and it is not clear that setItem makes the adapter show exactly the new list rather than keeping older contents around.

The shared start list is the first thing I fix. I build the second adapter from colDataTraju so that each adapter owns its list from the beginning. For updates I call animateTo instead of setItem. The adapters probably need that method to make their displayed rows match the new list exactly, with removed rows dropped, and I need to check that both AdpLoan and AdpLoanTraju have it. getTrasp calls it on every successful reply. getTraju calls it only when the list is non-empty, the same guard it had before, and that guard also decides whether the header and divider are shown.

Both onError handlers only hide progressBar and log. The success handler already has an error branch that builds a Snackbar from user.message on coordinatorLayout. The cheapest way to get consistent feedback is to send the failure into that branch. I construct a ColRespone with isError set to true and a message taken from e.message, or e.toString() when the message is null, and pass it to onSuccess. I use the same pattern in Login, SplashScreen, PaymentSuccess and the store login observer, so every screen shows network failures the same way it shows refusals. Writing a separate snackbar in onError would copy the styling code and let it drift apart. Hiding progressBar twice does no harm.

compositeDisposable is filled by both requests and never cleared. Now that onError reaches the snackbar code through coordinatorLayout!!, a reply that arrives after the view is gone is more dangerous than before. I clear it in onDestroyView, not in onDestroy, because the view is what the callbacks touch. I use clear and not dispose because onCreateView starts both requests again when the view comes back, and a disposed CompositeDisposable would immediately dispose anything added to it later.

Some edge cases to keep in mind. The two requests run independently and either one may finish first, so each adapter must depend only on its own field. A Throwable with a null message still has to produce readable text, which is why the fallback to toString is there. The comments have to be rewritten to match the new behaviour, including the note about disposal.

Tests should cover four things. A failed request for either list shows a snackbar carrying the error text; the sibling tests check for a message starting with "HTTP " after a server error. A second successful load leaves the adapter's itemCount equal to the new list's size and not the sum of both loads. The completed-loans adapter never shows rows from the ongoing list. And after onDestroyView, a pending reply does not crash or touch views.